When several ad providers answer a native express request, the forwarding listener picks the wrong one. Its pick is stored somewhere the rest of the code never reads, so it looks up the wrong provider's results. The delivered ads are also added to the helper's ad list twice. The same problem hits the path where the current provider fails and a fallback should take over. The listener also no longer fits the reworked helper and selector APIs. The wanted result: the chosen provider's ads are used and delivered, each ad appears once in the list, and fallback after an error works.

Today, on success, the listener asks ProviderSelector.MergeHelper.merge for a provider using loader.ratioMap and skippedPriorities. It writes the answer into loader.alias, then reads loader.dataForProvider to fetch from loadSuccessData. The choice never reaches the lookup. It then adds currProviderData to loader.adList, and adds the same list again after scheduleLoad, so every ad sits in the list twice. The error path has the same mismatch: it writes the merge result into alias but branches on dataForProvider.

The selector's merge now takes the placement key first and the weights second. It uses the key to look up the dispatch type in AdConfig2 (Random or Priority), so the right key is the helper's alias string, mAlias, which the helper now exposes. The weights stay skippedPriorities. The result has to go into dataForProvider, which the helper now maps onto firstAdProviderType, so that the lookup, the Nebula check and onProviderAdsLoaded all see the chosen provider. I could instead keep writing alias and copy it across, but a single field removes the chance of the two drifting apart. I drop the second addAll rather than the first, because the first one fills adList before the config and statistics work that follows. isDestroyed is now called as a function on the loader, in both onProviderError and onProviderAdsLoaded. Whether other listeners still read loader.alias or the old merge form needs a look.

Edge cases: with no weight above zero, the selector returns the first key. With no weights left, it returns null and the listener falls back to an empty string. A test should check four things. After a successful load, adList holds the selected provider's ads exactly once. dataForProvider matches the selector's pick under Priority dispatch. When the current provider errors and another already stored data, that data is delivered. Callbacks after destroy do nothing.